The debug-mode alert appears on every start of the main screen while logging is on, and there is no way to silence it. Users want a setting that keeps it away. The alert should return if logging is switched off and on again, so a deliberate re-enable is still flagged.

Today, with log_enabled true, MainActivity shows the "Debug mode" dialog whenever it comes up, and the test only checks the title, the Negative button turning logging off and telling the service, and About and Readme. I want a dont_show_debug_mode_alert checkbox in the settings. Ticking it keeps the alert away on later resumes. Toggling log_enabled again should bring the alert back, probably by clearing that flag when logging changes. A per-session dismissal would not survive a restart, so a stored preference fits better.

The test walks the real path. It accepts the alert, ticks the setting through TrackerPreferenceActivity, pauses and resumes, and asserts that no dialog shows. It then clicks log_enabled twice and asserts that the alert is back. To do this I move the row-clicking helper out of TrackerPreferenceActivityTest into a shared click(settings, key), probably on a common base. I also add the new key to the list of keys that must exist as settings.